The permission callbacks in MainActivity take a boolean parameter named only `z`, so a reader cannot tell what it means. In onDenied it controls whether the user is sent to the settings screen, and in onGranted whether the dialog is dismissed. The parameter names should say what each flag means, and behaviour should stay exactly the same.

Both callbacks of the anonymous permission.PermissionCallback branch on a bare `z`. In onDenied, when `z` is true, the code starts the intent from PermissionSettings.getSettingsIntent with request code 1025; when it is false, it shows an error toast. Read that way, `z` means the user has denied for good and will not be asked again. In onGranted, when `z` is true, the code dismisses the dialog and shows a success toast, which suggests the flag means every requested permission was granted. I rename the parameter to `never` in onDenied and `all` in onGranted, and update each `if` to match.

This is a local rename only. Java parameter names are not part of the override signature, so the callback interface and its callers do not change, and the branching stays the same. I still check that the interface really uses these meanings, and I leave the StringLookup calls and toast arguments as they are. No new test is needed. An existing test, if there is one, should still route a permanent denial to the settings intent and an all-granted result to dismissing the dialog.